When the Developer Cloud virtual image unit or the Developer Cloud user unit is placed on a topology diagram, the editor does not give it its own shape. The editor asks the registered edit part providers for a node edit part, and nothing in the devcloud UI plugin answers for these two unit types. The image unit should show as a "Developer Cloud Image" shape and the user unit as a "User" shape, so that people modelling cloud deployments can tell them apart at a glance. There should also be a test that checks this through the editor's real edit part factory.

Today 134's plugin.xml registers an item provider factory for the namespace, so labels work. The existing test in DevcloudDomainTest already checks this by contributing 134's plugin.xml. What is missing is the diagram side. DeployCoreEditor.DeployEditPartFactory asks GMF's editpartProviders extension point for a node edit part, and 137's plugin.xml registers no provider for DeveloperCloudVirtualImageUnit or DeveloperCloudUserUnit. So those units probably end up with a generic part rather than their own DeployShapeNodeEditPart category.

The fix is a DevCloudEditPartProvider that extends GMF's AbstractEditPartProvider. It overrides getNodeEditPartClass, compares getReferencedElementEClass(view) against the two DevcloudPackage EClasses by identity, and returns DevCloudImageUnitEditPart or DevCloudUserUnitEditPart. For anything else it returns null, so other providers still handle the rest. I'm choosing a provider over a special case in the core editor's factory because the core should not know about devcloud types. The provider is the extension mechanism the factory already consults. Comparing EClasses by identity means subclasses of these units won't match. That looks acceptable for now, but I should keep it in mind.

Beyond the class itself, the edit parts need to exist. Each must report its category: "Developer Cloud Image" for the image and "User" for the user. The provider also has to be declared in 137_ui/plugin.xml under org.eclipse.gmf.runtime.diagram.ui.editpartProviders. I still need to check the priority and which object types the declaration filters on, so that it is actually consulted for these views.

For the test, I want to drive the real path, not instantiate the provider directly. That way a missing or wrong plugin.xml declaration also fails. The steps are:
- Read 137_ui/plugin.xml, strip the outer plugin element, and contribute its body under com.ibm.ccl.soa.deploy.devcloud.ui with HelpTestSupport.contribute, the same helper the existing tests use.
- The extension point itself is declared in 125_deploy/plugin.xml. I'll pull just that extension-point line out and add it to the registry via RegistryFactory.getRegistry().addContribution. The contributor is created with ContributorFactorySimple as com.ibm.ccl.soa.deploy.core.ui, so the point exists when the extension resolves.
- For each of the two units, build a NotationFactory Node whose element is the unit. Call new DeployCoreEditor.DeployEditPartFactory().createEditPart(null, node), cast the result to DeployShapeNodeEditPart, and assert on getCategory().

A null context should be fine for the factory, but I should confirm it doesn't dereference it.

The test pins down three things: both unit types resolve through the registry to shape parts, each gets the right category string, and the user unit is not confused with the image. A wrong match would show up as the wrong category. A missing registration would make the cast fail or give the wrong category, so either way the test catches it.